The keyboard service's main-thread result and archive code relies on small in-project helper packages (`collections`, `text`, `checks`) for things the Kotlin standard library already provides. These are an empty list, string `contains`/`removePrefix`, and null-check intrinsics. Keeping two sets of these helpers duplicates code and lets their behaviour drift. We want this code to use the Kotlin standard library's versions directly, with no visible change in behaviour. Archive loading, archive matching and the mapping of error messages to user text should all work exactly as before.

Today `ResultUpdateRunnable` falls back to `EmptyListHolder.INSTANCE` when the archive list in a successful Outcome is null. It classifies failures with `Strings.contains` against the throwable's message: a not-logged-in marker, "401", or a not-authorised marker, all case-sensitive since the flag is `false`. `ArchiveRefreshRunnable` uses `checks.Intrinsics` and `Strings.removePrefix` to match the stored `flutter.current_archive_id` against item IDs, with the "arch_" prefix stripped on either side. I want all of these to come from `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I am not adding more wrappers, because that would keep the duplication I'm trying to remove.

Most calls swap over one-for-one. `StringsKt.contains(CharSequence, CharSequence, boolean)` and `removePrefix` have the same argument order, and the existing `getMessage() != null` guards still cover the null case. The exception is `checkNotNullExpressionValue`. The local helper takes the expression text first and the value second, but the Kotlin intrinsic takes the value first. That call has to have its arguments swapped, not just its import changed, or it won't compile.

`CollectionsKt.emptyList()` is immutable. That is probably fine because the local holder was likely immutable too, but I should confirm nothing later mutates that fallback list. Beyond these two classes, I need to search the rest of the project for other imports of the old `collections`, `text` and `checks` packages. I'll switch them over and probably delete those packages, and I'll make sure kotlin-stdlib is a build dependency.

Tests should pin down four things. A null archive list is treated as empty. A message containing "401" or either login marker maps to the right text, and case sensitivity is kept. Archive IDs match with "arch_" on either side, and the first match wins.